The app is moving to a newer Google Mobile Ads SDK, and the episode list no longer builds because it still uses the old interstitial class, which that SDK drops. The episode adapter should keep loading an AdMob interstitial for the configured interstitial unit so non-premium viewers still get ads. Its premium check should also follow the user profile's premium value as the rest of the update now reads it, so premium users keep playing episodes directly.

The episode adapter imports com.google.android.gms.ads.InterstitialAd, the old object that was created, given a unit id and loaded in place. The newer SDK replaces it with the interstitial-package InterstitialAd, which is loaded through a static InterstitialAd.load call that takes a context, unit id, AdRequest and InterstitialAdLoadCallback, and hands the ad back asynchronously. So the adapter needs its own load routine. It will use the adapter's context and settingsManager.getSettings().getAdUnitIdInterstitial(), and onAdLoaded will store the result in the interstitialAd field. I'm matching the pattern the new EpisodeDetailsActivity imports rather than inventing a wrapper. I won't override a failure callback, so a failed load leaves interstitialAd untouched, probably null. Any code that shows the ad has to check for that. Call sites that used the old object's setAdListener or in-place load still need a look, because they won't compile against the new class.

In handleEpisodeClick, premiumUser currently null-checks getPremium() and then calls intValue(). The other call sites in this update, such as SerieDetailsObserver and MiniPlayClickListener, now compare getPremium() directly with 1, so the premium accessor probably returns a primitive now. That makes the null check and intValue() unnecessary, and the comparison becomes getPremium() == 1. Tests should pin down three things: a premium value of 1, or a userStatus of 0, goes straight to chooseVideo. A non-premium user with userStatus 1 takes the ad path. A successful load assigns the ad to interstitialAd.